The JSON model classes, such as ReviewTagResult, mark their fields with annotations whose names (a_2, c_2 from k8) are unclear. Readers cannot tell which fields are mapped or what they map to. The models should use Gson's standard exposure and field-naming annotations, with the same JSON keys as today.

ReviewTagResult maps its two fields, likeList and dislikeList, to the keys "like_list" and "dislike_list". It does this with @a_2 and @c_2 from k8. The names are unclear, and the annotations probably stand for "expose this field" and "use this JSON key". I plan to use Gson's Expose and SerializedName instead of keeping or wrapping the unclear ones. That way anyone reading the model can see the mapping, and the usual Gson tooling understands it. The key strings must stay exactly the same. In sibling responses that includes the singular "result" key, which is easy to "fix" by mistake. The null initializers and the doc comments also stay as they are.

The same swap applies to the other response models in the package family. I still need to check whether anything else imports from k8. I also need to check how the Gson instance is built. If it excludes fields without Expose, every mapped field must carry Expose. A test should parse JSON containing like_list and dislike_list and check that both lists are filled. It should also check that both lists stay null when the keys are missing.